Loading a nickname drawable from the app's assets opens an input stream that is never closed, so every load leaks a stream. If the second decode fails and returns null, the code goes on to scale a null bitmap. The asset stream should always be released, and a decode failure should just yield no bitmap.

Right now the method opens the asset with context.getAssets().open(assertDrawablePath) into a local declared inside the try. It decodes bounds, resets the stream, decodes again, and then calls scaleBitmapToHeight when drawableHeight >= 1. The stream is never closed, on success or on IOException, and nothing checks whether BitmapFactory.decodeStream returned null. I'm not sure scaleBitmapToHeight copes with null, so I'd rather not rely on it.

I'll move the stream declaration above the try and close it in a finally block, swallowing any IOException from close so it doesn't mask the real result. I'm choosing finally over closing before each return because the method has more than one exit: the normal return, a new early return of null when the decode fails, and the catch path. That early return goes right after the second decode, before any scaling. A test should check that the stream is closed on all three paths and that a decode failure returns null without calling the scaler.